The Video activity stores the result of getIntent() in a local variable named `extras`. That name suggests a Bundle, not an Intent, and it misleads readers of the code that pulls the title, text and video link out of it. The variable should be named for what it holds, and the screen should behave exactly as before.

In onCreate, the Video activity calls getIntent() and stores the result in a variable called `extras`. It then calls getStringExtra on that variable for "TITLELINK", "TEXTLINK" and "VIDEOLINK". Someone reading this expects a Bundle, because that is what getExtras() returns. The Intent methods used here work, but the name hides what the object is. I am renaming the variable to `intent` and leaving every lookup key and call unchanged. I am not switching to getExtras() and a Bundle, because getStringExtra already reads the same values and that switch would add a possible null Bundle to handle.

The same confusion is in More. There `extras` also holds an Intent and is only used once. I am inlining getIntent() there. I am also dropping a local ImageView videobtn that shadows the field that is already assigned from R.id.imageView4. There is no logic change to test. A quick check that the video screen still shows the title, the text and plays the linked video is enough.